In PlayerOverlayController, handleSubsOn and handleAudioDescriptionOn take a boolean parameter named b. Their Javadoc has to explain that b plays the role that user plays in the matching "Off" handlers. The name should say on its own whether the user triggered the change, so callers and readers don't have to cross-reference. Behaviour must not change.

Both handlers turn the feature on in playerMenuController every time. Only when the flag is true do they call trackOnce, persist the preference through AccessibilityConfig, and log analytics: SUBS_ON for subtitles, AUDIO_DESCRIPTION with reason "ON" for audio description. So the flag separates a user-initiated toggle from a programmatic one, and the "Off" counterparts already call it user. Calling it b hides that, and the Javadoc only makes up for it by pointing elsewhere.

I'll rename the parameter to user in both methods and rewrite the comment so it names user directly. Adding a separate enum or a pair of methods would be more churn than a rename needs. Callers pass the flag by position, and Java doesn't expose parameter names at call sites, so no call site changes. Other classes are getting similar renames, but this one stands alone. For a test, I'd pin that passing true triggers persistence and analytics while false only updates the menu. That outcome must stay the same before and after the rename.